Tapping a gift's open button does not act on what the gift currently is. Whether its issue is already claimed, and which token and newspaper go with it, should be read from the gift at each click, so an unclaimed gift is claimed with its token first and a claimed one opens its issue at once.

Right now GiftHolder keeps the bound gift, service and imageUrl, but nothing that says whether the gift's issue is available or still has to be claimed. The open button has no snapshot of the gift's claimed flag, its giftId token or its newspaper. I want a single IssueState object that captures those three values from an ArticleInfo. The holder then exposes it as a public issueState field, along with a resetState() method that rebuilds it from the current gift. The click path, probably DispatchClickListener2, can call resetState() on each click. That way a gift that became claimed after binding opens directly instead of going through the claim flow again. I could have read the fields off gift inline at the listener, but one object keeps the available/token/newspaper decision in one place.

resetState() needs gift to be non-null, or the IssueState constructor will throw. The listener should only call it on a bound holder, and that still needs a look. The click listener itself has to change to call resetState() and branch on issueState.available. A test should pin down two cases. With gift.claimed true, the issue opens without a claim. With gift.claimed false, the claim uses gift.giftId. The test should also check that changing the gift between clicks changes the outcome.